The EPG source list in settings is drawn with the same rows as the IPTV source list and takes IPTV-style edit and key handlers, so it has no way to clear a source's cache or save an edited source. EPG sources need their own list: select, delete, clear cache, add, and update an edited source. Marking the current one should survive when the native library is missing.

Today `SourceSelector` reuses `sourceScreen` with an `epg` flag, so `ChannelItemContent` carries that flag and an EPG row branch. That branch builds `TabAction` kinds 0, 1 and 6. Kind 6 marks the current EPG source by comparing `name` and `url` directly through `wa.l.a`. The EPG list also inherits the IPTV callbacks: edit, delete, add, key. It has no clear-cache action and no update that takes the edited source. Rather than stretching `ChannelItemContent` further, I give `SourceSelector` its own body: an `AppScreenContentLambda` over the sources and current `TabItem`, with select, delete, clear-cache, add and an update (old, new) callback. The rows come from `TabPagerContent` (ModeSwitchPanel) in `app.settings.SettingsNavGraph`, and `Action` kind 1 becomes that row's update.

With the EPG branch gone, I drop the `epg` field, the row mode 3 and `TabAction` kind 6. The status lookup moves from kind 5 to the default case. Any other kind then returns the status from the map, which is keyed by the item's hash code, and falls back to `DefaultChannelStatus.INSTANCE` when `other` is null or the key is absent. `ChannelNormalizer.normalize` returns the source unchanged on a `LinkageError`. Tests should pin the status fallback, the normalizer fallback, and that each `SourceSelector` callback reaches the right handler. I still need to check every `SourceSelector` caller for the new argument order, and look for any remaining uses of `TabAction` kind 6.